The naming in the offline package builder no longer matches what the code does. It now downloads primary, thumbnail and backdrop images, but the timeout constants used for every image download are still named as if they applied only to posters. The list of manifest image entries is also named as if it held image types, when each entry actually holds a type, a path and a checksum. Please rename these so they describe what they are. Behaviour must not change: timeouts stay as they are, and the manifest content stays the same.

Right now the builder collects poster, thumbnail and backdrop paths into a list of OfflineManifestImage entries. Each entry carries an image type constant (IMAGE_TYPE_PRIMARY, IMAGE_TYPE_THUMB or IMAGE_TYPE_BACKDROP), the local path, and a fast checksum of the file. That list is stored in a local called imageTypes and passed as imagePaths in the manifest. The shared image download helper opens a URL connection and sets connectTimeout and readTimeout from POSTER_CONNECT_TIMEOUT_MS and POSTER_READ_TIMEOUT_MS, both 1_500. The comment beside it already says images in general get the shorter 1.5 s timeouts, compared with 3 s for subtitles. So the poster prefix is misleading, and imageTypes suggests a list of strings rather than full entries.

The fix is only a rename. I'll call the local manifestImages, since it holds manifest image records. The constants become IMAGE_CONNECT_TIMEOUT_MS and IMAGE_READ_TIMEOUT_MS, which matches the IMAGE_TYPE_* prefix and pairs with the SUBTITLE_* timeouts. I considered renaming the imagePaths parameter as well, but it belongs to the manifest type and would spread into other files. I'll leave it alone. The values stay at 1_500 and the existing comment already fits.

The constants sit in the companion object and are probably public, so I need to search the project for any other uses of the POSTER_* names, such as tests. Those would fail to compile after the rename. No behaviour changes, so no new test is needed. Any existing test that checks the image timeouts or the manifest image entries should still pass once it uses the new names.